The sign-up presenter still imports helpers from the old packages. Its logger, activity-result host and callback, text-change listener, click wrapper, throttle listener and view-radius helper all come from there. It also calls notifyChange on the live data that holds the form. The login, forget-password and delete-account presenters are moving to the consolidated utility packages and the current live-data API. Once that happens, sign-up is the one screen left depending on names that are going away, and it will stop compiling. Bring sign-up onto the same utilities and API without changing how the form behaves.

PresenterSignUp keeps one DeviceInfo inside vm.liveDataSignUp and reuses its fields for the form. Serial holds the country code, model the account, firmware the verify code, ip the password and mac the repeated password. Every input listener writes its field and then calls notifyChange on the live data. That makes the observer in initDataEvent re-render the whole form. The imports point at app.log.core.Logger, app.frame.activity.result for the result host and callback, and app.frame.view.listener for TextChangedListener, ThrottleClickListener and ClickWrapper. The corner helper is app.frame.view.radius.ViewRadiusHelper.

The other account presenters are switching to lib.log.core.Logger, app.activity for the result host and callback, and shared.kit.ui.listener.SimpleTextWatcher. They also move to app.click.ThrottleClickListener and app.view.ViewCornerUtils. On the live-data side, the login presenter calls refresh() where it used to call notifyChanged(). The helper classes sign-up imports are probably being removed along with the rest of this move, so sign-up has to follow. I'd rather repoint it at the same types than keep a separate copy of the old helpers alive.

Most of the work is mechanical. Every notifyChange on liveDataSignUp becomes refresh. That covers the country-choice result, the account, verify-code and two password watchers, and the path that fills in the received verify code. The anonymous TextChangedListener subclasses become SimpleTextWatcher subclasses, still overriding only afterTextChanged. I need to confirm SimpleTextWatcher gives no-op defaults for the other two TextWatcher methods, or these classes won't compile. The six radius calls in onInitView move to ViewCornerUtils.setRadius with the same float radius. I should check that ViewCornerUtils accepts a float, because the forget-password and delete-account presenters pass an int.

The user-agreement and privacy-policy links wrap a plain View.OnClickListener in ClickWrapper. ThrottleClickListener.wrap looks like the natural replacement, since it keeps the existing onClick bodies as they are. I need to confirm wrap exists on the new ThrottleClickListener and that its throttling matches what ClickWrapper did. The other presenters use ThrottleClickListener by subclassing and overriding onThrottleClick. Rewriting the links that way would be possible but would churn more code for no behavioural gain. I'll also update the two comments that name notifyChange, so the explanation of the re-render loop stays accurate.

The main risk is the re-render loop. The observer writes the account back with setTextNoWatch so that afterTextChanged does not call refresh again and recurse. That guarantee depends on the account view's setTextNoWatch suppressing a SimpleTextWatcher the same way it suppressed the old listener type. The setTextChangedListener parameter type on those custom views probably changes in the same move, and I need to check it. refresh also has to keep the same contract as notifyChange: it re-emits the same DeviceInfo instance and does not post a copy. Otherwise the observer's reads of serial, model, firmware, ip and mac could go stale.

For verification, a test should type into each of the four fields. It should check that the backing field updates, with account and verify code trimmed and passwords not trimmed, and that the observer runs once per edit without looping. Choosing a country should update serial and trigger a refresh. Rapid double taps on the two policy links should open one web page. The six views should still show the themed corner radius.